When the system recreates the app while a flight's info screen is open, for example after a configuration change the app does not handle, the info screen is rebuilt without its flight data and the app crashes. After recreation the app should come back up normally and land on the home flight list instead of crashing.

When the system recreates the activity, it also re-instantiates FlightInfoFragment through its no-argument constructor. setData is never called on that fresh instance, so flight and flightOverView are null. onCreateView then fails in two places. The airport descriptions call flightOverView.getMode() outside the overview null check. The delete button's anonymous listener builds its File from flight.getFullFilename() in a field initializer, which runs as soon as the listener is constructed. Either one throws before the view exists.

I am keeping the fix local and defensive rather than restructuring how the fragment gets its data. When there is no overview, the airport mode falls back to UserConfiguration.getUserConf().getFlightMode(), so the altitude units still follow the mode in use. The delete listener captures a null file when there is no flight and returns early in onClick. The send button only calls showMenu when flight is non-null. The rest of onCreateView, including how departureSample and arrivalSample are obtained without setData, still needs a look to confirm nothing else dereferences missing data. The test goes in FlightInfoTest. It starts the app, opens a flight, opens the info screen through the action_info_flight menu item, advances the clock, calls controller.recreate(), advances the clock again, and asserts that main_list_view can be found. That pins down both that the app survives and that it ends up on the home screen.